The SMS code screen logs its timer failures and failed SMS retrieval through a logger with unclear names. Those entries should go through the app's standard Timber logging, under the "AforeSura" tag, so they appear with the rest of the app's diagnostics.

Right now `ProfileSmsCodeFragment` logs in two places through `y50.a_2.a.i("AforeSura")`, and it is unclear what that is. One is the catch block around the countdown text update, which passes the exception to `.c(e)`. The other is `onRetrieveFailed` in the SMS consent flow, which passes "OnFailure SMS" to `.b(...)`. The same cleanup is moving `FiscalDataFragment`, the keyboard helper, `HomeSession`, `AMSUtils` and the Custom Tabs classes onto Timber, so this fragment should match them. I'll use `timber.log.Timber.Forest.tag("AforeSura")`, the Kotlin form `FiscalDataFragment` uses, and keep the tag unchanged.

I'm not sure which log level `.b` and `.c` mapped to. I'm logging both calls with `.e(...)` to match the other files. Nothing else in the fragment changes, and neither call changes control flow. A test could plant a Timber tree, force `onRetrieveFailed`, and check for an error-priority entry tagged "AforeSura" with "OnFailure SMS". It could do the same for a thrown exception in the timer update.